The guest-user put use case combines a1_2.c with g2_2.d as its coroutine context, and that expression does not resolve cleanly as a CoroutineContext. The sibling use cases are being brought onto one form for this. This call should build and behave as before. It should still read locale at call time and report success or a mapped failure.

Today PutGuestUserUseDspCase calls guestUserRepository.putGuestUser directly inside withContext(a1_2.c + g2_2.d). It passes AppLocale.languageCode() and countryCode(), which are read at call time, along with the primary and secondary consents. A normal return becomes Async.Success(Unit), and any Throwable goes to the catch. The trouble is the plus. Probably the declared type of a1_2.c does not let it resolve to CoroutineContext.plus. That is unclear, so I won't rely on the declaration. I'll cast a1_2.c to CoroutineContext at the call site, the same way GetTokenUserUnidyUseCase, GetFanMeUnidyUseCase and LoginUeno now do. Retyping a1_2 itself would ripple into every caller.

I'll also move the repository call into an invokable PutGuestUserAction, matching the GetTokenUserUnidyCoroutine style used elsewhere. The arguments stay in the same order. I still need to check that the action simply forwards to putGuestUser. A test should cover four things: the repository receives the current locale codes, the consents arrive unchanged, a success yields Async.Success(Unit), and a thrown error still lands in the catch.